The placement-ID getters on PrefReader in PrefKeys have names like getLocalValue, getPersistedValue and getCachedValue. These names say nothing about which ad each ID serves. Callers can't tell the banner, interstitial and exit-dialog IDs apart, so it is easy to pass the wrong one. Each getter's name should state its purpose.

Each of these getters in PrefReader reads an entry from BaseApplication's extra params, keyed by a StringDecoder-decoded byte table, and returns an empty string when the entry is null. The only way to know what each value means is to look at where MainActivity uses it. getCachedValue feeds BannerAdHolder in loadBanner. getLocalValue feeds the InterstitialAds calls in showInterstitialAd. getPersistedValue goes to HomeAdLauncher.showDialog in onBackPressed. So I'm renaming them getBannerPlacementId, getInterstitialPlacementId and getExitDialogPlacementId, and leaving the bodies, the decode keys and the empty-string fallback exactly as they are.

I'll rename rather than wrap the old names in new methods, because keeping aliases would leave the confusing names around. That means every caller has to move to the new names. MainActivity reaches them through Constants.PrefKeys, and I'll update all four call sites there, including both calls in showInterstitialAd. The getters between these three should probably get the same treatment later, but I'll leave them for now. Other callers still need a project-wide search. A compile is the main check. A test could confirm each renamed getter still returns "" when its key is missing.